The rotate/scale handle on a text item lets the user grow the text without any bound, so one drag can blow it far past a usable size. The text's scale should be kept within a sensible range, and the handle should still scale by the drag-distance ratio and rotate by the drag angle inside that range.

The host test drags the rotate handle from 30 px right of the text's centre to 60 px below it. It then expects text.u() to double and text.w() to reach π/2. Scale follows the ratio of the distances from the centre, and rotation follows the angle swept. I want to cap the scale per drag so text cannot balloon. With a cap, a 2× gesture probably hits the limit, so the test should stay inside it. Ending at 45 px below gives a clean 1.5× ratio and still a quarter turn, which checks both the ratio maths and the angle while the clamp stays out of the way. I also update the comment to match.

A test that pushes past the cap and asserts the clamped value would be a useful addition. The brightness-slider path in the same test also needs a look. If closing the slider now finishes through something posted to the main looper, the second onBackPressed could run before the slider is really gone. So I flush with idle() between the two back presses, as the test already does after leaving more-edit.